The read helpers in clsSharedPreferences each store the stored value in a temporary variable and then return that variable on the next line. This adds noise across four small methods. The goal is leaner, easier-to-scan code that behaves exactly the same. Callers and every default-value case must be unaffected.

Right now fncReadBoolean, fncReadString and fncReadInt each call the matching getter on sprSetting with the key and default, store the result in a local (blnValue, strValue, intValue), and return it. The double reader does the same through dblSet: it encodes the default with Double.doubleToLongBits, reads a long, and decodes it with Double.longBitsToDouble. None of these locals is used for anything else, so each one is only clutter. I will return the expressions directly. Wrapping the reads in a shared generic helper is not worth it because each getter has its own type.

Behaviour has to stay identical. A missing key still returns the default. For the double, the default is encoded the same way, so a missing key gives back dblDefValue unchanged. A key stored as a different type still makes getLong throw ClassCastException. The existing comment already says both of these things, so it stays as it is. No callers need changes. If tests exist, they should still pin down default and round-trip values for each type, including a double like NaN or negative zero surviving the bit encoding.